On the home screen, a horizontal swipe over the rows just below the banner sometimes fails to turn the page. The pager behaves as if the finger were on the banner. Swipes anywhere outside the banner should page normally, and touches on the banner itself should still be left to the banner.

Today `onInterceptTouchEvent` takes `mIgnore.getHitRect`, which gives the ignored view's bounds in its own parent's coordinates. It then tests that rect against `pEvent.getX()`/`getY()`, which are local to this pager. That only works if `mIgnore`'s parent sits at the pager's origin. Here the banner probably lives deeper inside a page, so the two coordinate spaces disagree and the rect lands over the wrong area. Touches there set `mMoveEnable = false` and return false, which blocks paging. I'll put both sides in screen space instead. I take the view's position from `getLocationOnScreen`, build the rect from its width and height, and compare it with `getRawX`/`getRawY`.

I could walk the parent chain to translate offsets, but screen coordinates stay correct wherever the view sits and need no knowledge of the layout between the two. Scrolling and translation are picked up as well, because the location is read on each intercept. A test should drive a swipe through the decor view at a point just below the banner, once the launch overlay is gone. It should then check that the pager advances to item 1.